The two image-grid adapters and their click listeners all carry the current row's image under the name `_m`. That name tells a reader nothing. In the listeners it also appears as both a field and a constructor parameter called `model`. Please give the row item one clear, consistent name across the adapters and listeners so the code reads easily. Behaviour must stay exactly the same.

Today `LikeAdapter.getView` and `ImageGridAdapter.getView` cast `owner.items.get(position)` into a local named `_m`. They use it for the Picasso load path, the new badge driven by `newYn`, and the like button's selected state driven by `likeYn`. They also hand it to the click listeners. Each listener stores it in a private final field `_m` taken from a constructor parameter named `model`. `LikeImageClickListener.onSingleClick` goes further and shadows the field with a local `_m` copy, so three names point at one object and it is unclear why. I am renaming all of them to `item`: the adapter locals, the listener fields, and the constructor parameters, which then need `this.item = item`. `item` matches `ImageItem` and `owner.items`, so it is the name the code already suggests.

The shadowing local in `LikeImageClickListener` goes away. The method then reads the field directly. The behaviour is identical because both referred to the same object, and `newYn` is still set to "N" before the extras are filled. Renaming a private field and a constructor parameter does not change any caller's call site. No string keys, request codes or `toggleLike` arguments change. There is no behaviour to test. Building the project and a quick manual check are enough: tapping a cell opens the detail screen, and double-tap or the like button still toggles the like.